The ContentLoader trace messages ("onModelLoaded is about to loadView" / "is aborted") go through the verbose logging channel. They should be written through PortalLog's regular log call, like the other page-loading trace messages, so loading can be traced consistently.

In onModelLoaded, ContentLoader compares its index i with owner.getCurrentIndex(). If they match, it logs that it is about to load the view and calls owner.loadView2(i, flag). Otherwise it logs that it is aborted and calls owner.postHideLoading(). Both messages currently go through PortalLog.logVerbose. ViewLoadTask is being moved to PortalLog.log for its ViewLoad.run and doLoadView traces, so the whole loading sequence can be read from a single channel. I switch both ContentLoader calls to PortalLog.log and keep the message text and the branch behaviour unchanged.

I am not reworking the log levels in PortalLog. I also leave the StringBuilder construction alone, so only the method name changes. Other callers of logVerbose probably still exist and need a look to see whether they belong in the same sweep. A test only needs to confirm that both branches still call loadView2 or postHideLoading as before and that the messages still appear.